The abstract React Native bridge spec for the BelriZa SDK declares several methods with parameter names that no longer describe what is actually passed. For example, initSdk still takes appToken, secret, appVersion and sdk version numbers, while the module that implements it takes apiKey, trackingKey, inactivity and re-attribution timeframes, and similar. publishEvent, forwardAdImpression and integrateWithIronSource have the same problem. The spec should name every parameter the way the implementing module and native SDK understand it, so that anyone reading or generating code from it gets the right meaning.

The spec class NativeBelriZaSdkInternalBridgeSpec declares initSdk, publishEvent, forwardAdImpression and integrateWithIronSource with names from an older parameter set. initSdk says appToken, secret, appVersion, major/minor/patch/build SDK versions, channel and isSandbox. The implementing BelriZaSdkInternalBridgeModule, which I am updating alongside, passes apiKey, trackingKey, trackingValue, inactivityTimeframeMilliseconds, reAttributionTimeframeMilliseconds, reFetchReAttributionDelaySeconds, firebaseIntegration, customUserId and automaticInAppPurchaseTracking into impl.initialize. publishEvent in the spec has eventId, data, eventValue, currency and promiseId, but the module now uses eventName, dimensions, value, unit and currency. The old names don't just look odd; they describe the wrong parameters.

I am changing names only. Types and positions stay the same in all four methods: initSdk keeps String, String, String, four doubles, String, boolean, Promise, and the other three keep their shapes as well. Because the JS side passes arguments by position, runtime behavior should not change. I am not changing the types, for example turning firebaseIntegration into a boolean, because that would break the codegen contract and every caller. Still, a double called firebaseIntegration is odd, and the TS spec probably needs a check to confirm it agrees.

The TypeScript spec that this Java is generated from, if there is one, has to get the same names or the next codegen run will bring the old ones back. The iOS side probably needs the same review. A test should pin down the method signatures by type and order, for example by compiling a subclass that overrides each method. It should also check that a call from JS with these positional arguments reaches impl.initialize and impl.publishUserEvent with the values in the same order.